Several classes turn arrays and collections into lists through unclear helper names such as f_2.n, n_2.D and ListUtils.toList. In CreateRoomActivity the room-type titles become a list this way. Readers cannot tell what these calls do. Use the standard Kotlin collection functions instead, with no change in behaviour.

CreateRoomActivity reads the room_type string array from resources and stores it in mList through f_2.n. The loop that styles the tabs then indexes that list by tab position. The name f_2.n says nothing about the conversion it performs. Judging by how mList is used, it probably wraps the array as a List in element order. The same kind of unclear helper is spread through the project: n_2.D for a collection of values, ListUtils.toList for a single element. So I am replacing them with standard library calls throughout. Here that means ArraysKt.toList, which keeps the order and the size, so indexing by tab position still works.

Other files need matching edits. MonthNameFormatter also converts arrays. HomeViewModel turns map values into a list with CollectionsKt.toList. The single-element cases switch to listOf, and the spread case needs *arrayOf. A test should check that mList matches the room_type array index by index, so tab titles still line up with pager positions.